The parameter of `PageRenderer.openFile` is named `str`, which tells a reader nothing about what the method expects. Give it a name that shows it is a file path. This makes the entry point easier to read and call correctly, and it must not change behaviour.

Right now `openFile(String str)` starts an async build on `SystemFontIndex`, clears `ParamReader.INSTANCE.windows` and stores `str` into `controller.filePath`. It then copies the value into a local `str2`, lowercases that and checks extensions such as ".doc", ".docx", ".txt", ".dot", ".dotx" and ".dotm". The name `str` hides the fact that the argument is a path. I'm renaming it to `filePath`, which matches the field it is assigned to. This is the same kind of cleanup as giving `Highlighter.obtainBitmap` the parameter names `width` and `height` in place of `i` and `i2`.

I'm keeping the change to the parameter only. `str2` is redundant, but renaming or dropping it would touch more of the method for no gain, so it stays as it is. A parameter rename doesn't affect callers in Java, so nothing else needs updating. No test should change its outcome. Existing tests that open documents of each extension should still pass unchanged.